In ParcelRecordActivity, the method that fetches the user's parcel records is called setupTouchToHideKeyboard. It has nothing to do with the keyboard, so anyone reading initData or the load-more callback is misled about what runs there. The name should describe the record loading it actually performs.

Right now initData calls a private method named setupTouchToHideKeyboard. The onLoadMore listener calls the same method after incrementing page. Its body builds a JSONObject with the logged-in user's id and goes on to request parcel records, so the name is simply wrong. I'm calling it loadParcelRecords because it is a private method used for both the first load and pagination. Behaviour doesn't change. Both call sites must be updated together with the declaration.

The same misnaming is present in ParcelDetailActivity and ParcelActivity, and there each method fetches different data. I'm giving each its own descriptive name, loadParcelDetail and loadParcelInfo, and not sharing one generic name. A keyboard-hiding helper with the same name may exist in BaseActivity. That still needs a look, because a private method with that name could have been shadowing it or confusing readers. There is no logic to test. A successful compile, plus checking that records still load and paginate, is enough.